Network calls in this request helper can hang indefinitely. The HttpClient-based request never gives up on connecting or waiting for data. The HttpURLConnection POST and GET helpers only bound the connect phase, so a server that accepts the connection but never answers stalls the calling thread forever. Those connections are also never released after use. The GET helper is also configured as though it sends a body, which it does not. Every request path should fail within a bounded time, clean up its connection whether it succeeds or fails, and have GET configured as a plain read.

The helper has three request paths. The first builds a DefaultHttpClient, sets a UTF-8 form entity, and executes with default parameters, so nothing limits connect or socket wait time. The two HttpURLConnection methods, HttpURLConnectionPostRequest and HttpURLConnectionGetRequest, call setConnectTimeout(REDOUTTIME) and nothing else. Once connected, a read on the response can block with no limit. In both methods conn is a local declared inside the try, so no cleanup code after the try can reach it, and the connection is never disconnected.

For the HttpClient path I set both "http.connection.timeout" and "http.socket.timeout" on httpClient.getParams() to REQUESTOUTTIME. That matches the constant this part of the class probably already relies on, and it avoids pulling in HttpConnectionParams. For the HttpURLConnection methods I add setReadTimeout(REDOUTTIME) next to the connect timeout, so both phases share one bound. To release the connection I hoist conn out of the try, initialise it to null, and add a finally block that calls disconnect() when conn is non-null. The null check matters because URL construction or openConnection can throw before conn is assigned. The existing catch branches that set result to REQUEST_ERROR stay as they are.

In the GET helper, setDoOutput(true) is wrong for a GET. On HttpURLConnection, enabling output on a GET can change the method to POST, so I replace it with setDoInput(true). A test should point each method at a server that accepts the connection and never replies, and check that the call returns REQUEST_ERROR or a failure within the timeout rather than hanging. It should also confirm that the GET request arrives as GET, and that a normal 200 response still yields the body.